SizesDialog wires its callbacks through Java-style setter calls, setOnSizeChosen(action = …) on the sizes adapter and setOnDialogCancel(…) on the bottom sheet. This reads awkwardly next to the plain onSizeSelected assignment. Callbacks should be exposed and set as ordinary Kotlin properties so the wiring is uniform and simpler to read.

Right now the dialog configures the adapter by calling setOnSizeChosen with a named action lambda. That lambda forwards the chosen offer to onSizeSelected, if there is one, and then always calls dismiss(). In onAttach it calls setOnDialogCancel with the context cast to DialogCancel, but it assigns onSizeSelected directly. I want every callback to be a Kotlin function-typed or nullable var, so I assign onSizeChosen and onDialogCancel as properties. Keeping setter methods plus a property would only leave two ways to do the same thing.

The behaviour must not change. The size callback still notifies the listener when present and dismisses either way. The safe cast still gives null when the host does not implement DialogCancel. The setters live in the adapter and in BaseBottomSheet, so those classes need public mutable properties in place of the setters, and any other callers of the old setters probably need the same update. A test should check that choosing a size calls the listener and dismisses, and that a host implementing neither interface still dismisses on a size choice.